In the account cancellation screen, the callbacks for the eligibility check and the close-account request name their JSON result `params`. The request arguments in the same methods are `requestParams`, so a reader can easily mistake the server reply for the request arguments. Other screens have the same naming problem, for example `data1`/`data` used for a success flag. The callback's arguments should say what they hold: the server's reply and whether the call succeeded. Nothing should change in behaviour: the loading dialog, codes, messages and dialogs must stay exactly as they are now.

Both `requestCanLogout` and `requestLogout` build an `AsyncHttpHelper.RequestParams` called `requestParams` and pass it to `AppAsyncHttpHelper.httpsGet`. The lambda then receives `(isSuccess, params)`, where `params` is the parsed JSON reply. From it the code reads `code` (defaulting to -1), `data.result` to choose dialog type 4 or 5, and `desc` for the dialog text or the toast. Calling a reply "params" right after building request params is misleading. In `requestCanLogout` the body of the lambda is long, so by the time `params.optJSONObject("data")` appears, a reader could think it reads what was sent.

I rename the second lambda argument to `response` in both callbacks and update every use inside them. I use the same name in the anonymous `OnHttpListener` in the security screen. In the Alipay binding screen, the boolean, currently `data1` or `data`, becomes `success`. That screen's JSON argument keeps the name `msg` because it is not ambiguous there. I considered renaming `requestParams` to something else instead, but that name is accurate. The reply is the name that misleads, so that is the one to fix. I also considered changing the listener interface. That is unnecessary, because lambda and override argument names are local and do not affect the signature.

I have to catch every use in each lambda, because a leftover `params` in a lambda whose argument is now `response` will not compile. I expect no name clash: `response` should not shadow any field or local in these methods, and I will check that when I edit. In the Alipay screen, `params` is the outer request variable, so leaving `msg` alone there avoids confusion. In the `requestCanLogout` body, the `checkTimeClick(1000)` guard and the dismiss-before-branch order do not change.

This is a pure rename, so existing behaviour is the test. For the eligibility check, a reply with `code` 200 should switch panels. A reply without `code` should still take the refusal path. A `data.result` of 0 or 1 should still pick dialog type 4 or 5. For close account, a reply with a code other than 200 should toast `desc`, and fall back to the network error string when `desc` is missing. A compile of the module confirms no reference was missed.